The generated Navi wrapper classes are full of redundant casts, such as casting `getAsObject()` results to `INaviObject` or factory results to their own return type. These casts clutter the code and trigger compiler warnings. They should be dropped without changing any behavior.

In `JNavi_AlertFeatureAuto`, the output-parameter loop casts `getAsObject()` to `INaviObject` before handing it to `JNavi_AlertInfoFactory.Create`. This happens both in the array branch, which walks `naviValue` and appends each element to `alA`, and in the single-object branch. The related wrappers have the same pattern on `_naviObject`, on `getValue()`, on `getAsArray()` and on factory results. The code elsewhere already calls `getAsArray()` and `getType()` without casts, which tells me those methods already return the needed types. That makes the casts no-ops. I don't want to add new helper methods or change the factory signatures. Removing the casts is the smallest edit.

The append semantics in the comments stay as they are. Array entries are added after the existing ones, and a non-array result adds exactly one. Exception handling is also unchanged. The main risk is a cast that actually narrows a type, so I'll rely on the compiler to confirm each one. The remaining wrappers still need the same sweep. The append count (for example, two entries yielding three infos) should stay unchanged.